Several paged lists do nothing sensible when a load fails: the live list, system messages, organization search by name, search results, the study-coin and shop-coin trade tabs, and the organization detail tabs (courses, teachers, reviews). A failed pull-down leaves the spinner turning, a failed pull-up says nothing, and the next pull-up skips a page. An answer that arrives after the user has left a screen can still act on it. Failures should stop the spinner, tell the user, and ask for the same page again next time. Late answers should be ignored.

Today these screens share a pattern. Each keeps a page counter plus isRefresh and isUpLoad flags, and sends its list request through a StringCallback. In several of them onError is empty: the search-by-name, system message and search result activities, the teacher and review fragments, and the shop-money fragment. When the transport fails, nothing stops the SwipeRefreshLayout spinner, nothing is shown to the user, and the page counter that was raised for a pull-up stays raised. The branch for a non-success server answer only toasts the message. So the spinner keeps going there too, and the next pull-up asks for the page after the one that never arrived.

I want every one of these handlers to end the same way. On a transport error: step page back if this was a pull-up, clear both flags, turn off setRefreshing and setPullUpRefreshing, and toast R.string.network_error. On a server-side failure: keep the server's own message and do the same rollback and reset. I keep the handling inline in each callback instead of writing a shared base-class helper. The screens name their layouts differently (refresh, searchOrgRefreshLayout, evaluateRefresh, studyMoneyRefresh), and a small local block keeps each one easy to read next to its onResponse.

The fragments need one more guard. Their callbacks can fire after the fragment is detached. At that point getString throws, and touching views or starting things is wrong. So the fragment onError and onResponse methods return early when isAdded() is false. The activities build their requests with the mContext they own. I still need to check whether a late answer to a destroyed activity can do harm, and whether the live list and the course tab need the same treatment. They probably do, because the tests cover them.

For the tests, I add a refreshFails helper. It takes the screen as a SwipeRefresh.OnRefreshListener, finds the layout by id, takes the route down once on the stub server, sets the spinner on, calls onRefresh, settles, and then asserts that the spinner is off and that the toast is the network error string. A matching pageFails helper does the same for onPullUpRefresh and checks the toast. One test runs refreshFails over the message, search-by-name, search result and both trade tabs. Another runs pageFails over the course, teacher and review tabs of the organization details.

The page rollback needs its own test, and the live list is a good fit. After a failed refresh and a failed pull-up, the next pull-up must leave 12 rows, which is page 2 and not page 3. Then I route the endpoint to a server-side failure with a message of my own, record currPage from each request, pull up twice, and expect the toast to carry that message and the recorded pages to be 3 and 3. That pins down that a server failure also rolls back, not only a transport error.

Last, I test that late answers are dropped. I build the organization details with an ActivityController, lay out the pager so the tabs exist, then fire a consult click and pull-ups on the three tabs, whose page 2 is empty. I do the same on the trade tabs. Then I pause, stop and destroy both controllers before settling. After settling, no next activity should have been started from the organization screen, and nothing should crash on a detached fragment. This depends on the isAdded guards being in every fragment callback.